In the shop list, a row whose item or shop info is missing keeps showing content from whatever shop the recycled row displayed before. Users see the wrong brand icon, name, badges and goods, and tapping the row opens the old shop. Such rows should come up empty, with the no-data state shown instead.

Right now onBindViewHolder in LHCListAdapter does all of its binding inside the non-null checks on item and item.shopInfo. The comment says it outright: a null item or null shopInfo skips binding, and the holder keeps what it showed before. Because RecyclerView reuses holders, a recycled row keeps the previous shop's brandIcon image, brandName text, the iconQuan, iconShangxin and iconCuxiao badges, the click listener on shopLayout, and the child views in goodsLayout. That is why stale data and stale taps show up.

I'll add a reset branch at the top that runs only when item or shopInfo is null. It clears the icon and name, hides the three badges, drops the listener, empties and hides goodsLayout, and shows noDataView. I'll update the comment to match and leave the existing non-null binding as it is. One thing still needs a look: whether the normal bind path hides noDataView and shows goodsLayout again. If it doesn't, a reused holder could keep the empty state after it gets valid data. A test should bind a valid item, then rebind the same holder with a null shopInfo, and check that every field is cleared.